The SMS package screen cannot list the packages on sale. Its row layout's binding exposes only the root, so a row cannot show a package's name, price and validity. Each row should show these details, and tapping a row should report the chosen package.

Right now AdapterSmsPackageBinding holds nothing but the root view. Its own comment says no code reads a view of this layout through the binding. That has stopped being true. The new package adapter needs to set the name, price and validity text views on each row and put a click handler on the root. It reaches those views through the binding, so the binding needs a typed, non-null field for each one.

I'll add tvName, tvPrice and tvValidity as public final TextView fields. They get passed into the protected constructor and assigned there, the same way the other bindings I'm filling in at the same time do it. I'll also change the class comment so it describes the row instead of claiming the binding is root-only. The field names have to match the view ids in adapter_sms_package, probably tv_name, tv_price and tv_validity, and those ids still need checking. Any concrete subclass that calls this constructor has to be updated to pass the three views. A test should inflate the layout and check that all three fields are non-null and point at the right views.